When an HTTP call made by the HTTP client task gets a response with no body, such as a 204 or a HEAD request, reading the payload fails. The task then drops into the error path instead of returning the status code and headers. Responses without a body should complete normally with no payload.

Right now, after setting the response code, the task passes method.getResponseBodyAsStream() straight into IOUtils.toString together with the response charset, and only then reads the headers into the response. If the method has no body, that stream is probably null. Converting a null stream fails, the surrounding catch of Exception takes over, and the status code already set plus the headers that would follow are lost as a normal result. That is the cause: a missing body is treated as a failure.

I will read the stream into a local variable first. If it is null, the payload is set to null. Otherwise it is decoded with getResponseCharSet as before. An empty-string payload would also work, but null tells callers more honestly that there was no body. The header reading after it stays in place and now runs in this case too. A test should send a request that returns no body and check four things: the status code is set, the payload is null, the headers are filled in, and the error path is not hit. A normal response should still decode with the reported charset.